Color lookups for the coupon item view's action label still go through the old ThemeManager, while other item views (the "me" tab, the day-sign view, the promotion earnings and patient items) are being moved onto the skin-aware SkinManager accessor. Two different resource sources in the same screens risk coupons showing colors that do not follow the active skin and keep the legacy class alive longer than needed. All text colors in the coupon item view should come from SkinManager, with no change to which color each coupon type or state shows.

Right now the coupon item view sets the action label's text color through ThemeManager.getInstance().getColor(...) everywhere it styles that label. That covers the available-coupon switch on coupon type, where ECPT_MONEY, ECPT_COLUMN and ECPT_ACTION pick purple_bg, orange_bg and blue_bg together with the matching bg_get_coupon_* drawable, and it appears twice in the coupon status handling. It also covers the ECPS_EXPIRE and ECPS_END branches, which use gray_low_value with bg_spent_coupon. The user-coupon path has the same type switch plus EUCS_EXPIRE and EUCS_USE, both gray. Backgrounds are already set by resource id through setBackgroundResource and are not touched here.

The need is consistency. Sibling views are switching their color and drawable lookups to SkinManager, some from ThemeManager and some from ResourceManager, so the getInstance().getColor(id) form stays the same and only the owning class changes. If this view stays on ThemeManager, coupon labels probably resolve colors from a different source than the sign-in button in the "me" tab, even though both use gray_low_value and the same bg_get_coupon_blue and bg_spent_coupon backgrounds. Skinned resources could then diverge between the two.

I'm doing a straight substitution. I considered pulling the repeated type-to-color switch into a helper, since the same three-case block appears three times. But that mixes a refactor into a mechanical migration and makes it harder to confirm that nothing else moved, so I'll leave the structure as it is. Using context.getColor directly would bypass skinning altogether, so that's out too.

Edge cases are few. The default branches in the type switches set nothing, and that stays so. I need to catch every call site in the file, including both ECPS branches and both EUCS gray branches, otherwise the ThemeManager import can't be dropped. Swapping the import from ThemeManager to SkinManager means any call I miss becomes a compile error, which works as a useful check. I should also confirm SkinManager exposes a getColor(int) with the same return type. The other views already call it that way, so that is probably fine.

Beyond this file, any remaining ThemeManager and ResourceManager users elsewhere in the project still need a look. It's also worth deciding whether those classes can be removed once nothing references them. NTPromotionEarnsItemView also moves from TabViewFactory to ViewInflater in the same sweep, and this view already uses ViewInflater.

For testing, I'd pin down the label's color and background for each coupon type in the available state. I'd do the same for the expired, ended and used states, checking the ended state for both the gray text and the statusIcon set to icon_yhq_ylw. The resolved colors should be unchanged under the default skin. A check under a non-default skin would show that coupon labels now follow it.